Our fragments get their host activity through an unclear helper, `aK()`, on the base fragment. It only forwards to `getActivity()`, and the name says nothing about what it returns. We want every fragment to use the standard `getActivity()` directly and the helper gone. The goal is readable code with no behaviour change.

Right now `BaseFragment` exposes a public `aK()` that returns `getActivity()` as a `FragmentActivity`. Several fragments call it. `PayFragment` uses it to register and unregister its `LocalBroadcastManager` receiver in `initView` and `onDestroyView`, and to build the `PayTask` for Alipay. `HomeBottomFragment`, `DeviceFragment` and `PackageFragment` use it the same way for their receivers, and `HomeBottomFragment` also uses it for the Intents that open package screens. Because `aK()` is a pure pass-through, switching each call to `getActivity()` changes nothing at runtime. I could rename the helper to something descriptive, but a wrapper around a framework method adds nothing, so I'll delete it along with the `FragmentActivity` import it needed.

Every caller has to change in the same step or the build breaks. I need to search the whole project for other `aK()` uses, including subclasses outside these four fragments. Null handling stays exactly as it is, since `getActivity()` was already what ran underneath. A test only has to confirm that receivers still register and unregister as a pair across view recreation, and that the pay and package intents still launch.